When an admission enquiry is saved while offline, the student's last name is lost. The edit-enquiry screen collects it, but the offline store keeps only the first name. When the pending enquiry is synced later, the server receives no last name. Enquiries made offline should reach the server with the same last name the user typed, as online ones do. Devices that already hold pending offline enquiries must keep them through the update and still be able to sync them.

Today DbHelperAdmission stores enquiries in the AdmissionInfo table using the names in INFO_COLUMNS. That list has no Lastname; it ends with CreatedTime. SaveStudentDetailsInOffline takes no last-name argument, and EditEnquirylist says so in a comment ("Last name is not passed") while passing fn but not ln. The sync in Admissionslist reads pending rows by column position and builds the JSON without a Lastname key. The value is dropped at every step, so I need to fix the storage, the save call and the upload together.

I'll add Lastname as the last entry of INFO_COLUMNS and give SaveStudentDetailsInOffline a lastname parameter right after firstname, where callers would expect it. It becomes the trailing value passed to insertInfo, which has to accept it. The server-side insert path has no last name to offer, so it passes null. I'm appending at the end, not next to Firstname, because the sync reads by index. By that code's comment, column 0 is the row id and 21 is the enquiry status. Putting the column in the middle would shift every later index. At the end it should land at position 25, after CreatedTime, so Admissionslist can read cursor.getString(25) and put it under "Lastname". The index comment there needs updating too, so columns 22 to 24 are listed as not sent.

Existing installs need a schema change. Dropping and recreating the table in onUpgrade would be simpler, but it would delete pending offline enquiries that haven't synced yet. So I'll bump DATABASE_Version to 2 and run an ALTER TABLE ... ADD COLUMN Lastname in onUpgrade. SQLite appends added columns at the end, so upgraded tables get the same layout as fresh ones. That holds only if onCreate builds the table from INFO_COLUMNS in order; I should confirm that. The upgrade runs unconditionally, which is fine while the only step is from 1 to 2. A later version will need to check oldVersion.

Rows saved before the upgrade will have a null Lastname, so their sync sends no usable last name. That's acceptable, since the value was never captured. The EditEnquirylist call has to pass ln in the new position, and any other callers of SaveStudentDetailsInOffline need checking. The test should save an enquiry offline with a last name ("Rao" in the existing admissions test), run the sync, and assert that the server receives Lastname "Rao" alongside the fields it already checks.